The operate screen's web view loads its URLs exactly as they are built, including links the user follows inside the page. It should instead go through the app's central server-address handling, the same way other screens and the update download do, so that every screen reaches the configured server consistently.

Right now OperateActivity builds a URL, appends the pic_version_status query parameter with either "?" or "&", and passes the raw string straight to loadUrl. That happens in two places: the initial load in setup, where the string is also kept in loadUrl, and the shouldOverrideUrlLoading branch that reloads intercepted links. Elsewhere the project routes addresses through HttpSetting.server, and OperateForXYFragment and the version-update download get the same treatment, so this activity is one of the places still bypassing it.

I'll wrap both loadUrl calls with HttpSetting.server and import it. The query-string logic stays ahead of the call, so the parameter is still appended before the address is translated. I keep the stored loadUrl field as the untranslated string. Whether anything reads that field and expects the translated form probably needs a look. A test should confirm that both the first load and intercepted navigations reach the translated address with the parameter intact.